The image cropper screen in the video editor still relies on the platform logger and on the stats and file helpers from the shared base utilities. It should use the project's own logging, stats reporting and file helpers instead, so the screen builds and behaves like the rest of the editor. Nothing the user sees should change. Done must still write the crop at the requested size and return OK. Close must still leave without a result. The "sky" stats events must still go out with the same event ids and parameters.

Today VEImageCropperActivity logs through platform.core.log.api.Logger with debug, verbose, info, warn and error calls. It sends its "sky" segment events through base.core.util.StatsReporter.INSTANCE.report, with ids "13302" plus "0007", "0009" and "0010". It closes the crop output stream with base.core.util.FileUtil.closeQuietly. The rest of the editor probably uses the template's own utilities in com.template.util: HiidoReporter for stats, MLog for logging and a FileUtil of its own. These three references are what tie the screen to modules it should not need.

My plan is a straight swap of those three dependencies and nothing more. Logger calls become MLog calls at the same level and with the same format strings. StatsReporter becomes HiidoReporter.INSTANCE.report with the same ids and the same key1 or key2 parameter maps. The stream close uses com.template.util.FileUtil.safeCloseQuietly. I could wrap the old APIs behind a local adapter, but that keeps the dependency I want gone. Rewriting the stats or logging calls in a new shape would change behaviour and is not what anyone asked for. ToastManager and ClickUtils stay under base.core, and those packages now get small local classes. VeLoadingDialog also gets a local class in the editor's dialog package. The activity's calls to these classes stay as they are.

Some details need a check before I trust the swap. MLog.error is called with TAG, a message and an empty string, like the old Logger.error. I need to confirm that MLog has a signature that accepts that, and that its debug and verbose take format args the same way Logger did. HiidoReporter.INSTANCE.report must take a String, a String and a HashMap<String, String>, or the stats calls won't compile. safeCloseQuietly has to tolerate a null stream. The output stream can be null when opening it fails and the exception path returns early, and the finally block still runs.

Behaviour has to stay the same. Each stats event fires only when venusSegmentType is "sky". The odd null guard inside that branch is redundant but harmless, and I leave it. When preDoCrop gets a null crop, it still warns, shows the crop-failure toast and finishes. A running CropAsyncTask is still cancelled before a new one starts, and a cancelled task still never delivers its callback. When the export fails, the error is logged and the toast says the export failed, but the screen stays open.

Other things must change with this. The new base.core toast and click helpers and the local loading dialog have to match what the activity calls: showToast, showToastRes, isFastClick, setTitle, isShowing, show with an activity and tag, and dismiss. The module's build file probably still pulls in the old platform and base dependencies. I'll look at that and drop them once nothing references them. Other editor files probably import the same old classes and need the same treatment.

A Robolectric test should pin down the user-visible flow. Feed the activity a small PNG with a 1:1 aspect and an 8×8 JPG output. Wait until the crop view has a square cropped image, click the done button and wait for the activity to finish. Then assert RESULT_OK and check that the saved file decodes 8 pixels wide. A second test checks that close finishes the screen without setting a result. Together these show that the swapped file helper closes the stream properly and that logging and stats no longer get in the way of the crop.